Expanding and then collapsing a SWIFT message with a type's XSD does not always give back the original text. Take an MT540 that carries a sequence the XSD lacks, such as an extra LINK block with fields after it, or an MT300 whose sequences start with 15C/15D, which no sequence of the XSD starts with. These messages come back reordered or do not go through at all. Every input should survive a round trip through expansion and collapse unchanged, in its original field order.

Expansion of unknown content has several weak spots. In NestedSequenceBodyNodeProcessor, plain fields at the schema level are all inserted at the same `position`, so each new field lands in front of the previous one. A run of fields or a sequence that the XSD doesn't know ends up reversed relative to the text. In the structured and flat processors, a start marker whose tag matches no schema child leaves `markerNodes.getStartNode()` null. Calling `setMetaType` on that null most likely fails outright. UnmarkedSequenceBodyNodeProcessor, when it checks the parent's siblings, starts at index 0. It can therefore match a sibling that comes before the parent, which would pull a field like 15C backwards into an earlier sequence.

My plan is to fix each spot locally rather than rework how unknown content is placed. After a positioned insert at the schema level I'll advance `position`, so the next field or sequence follows the current one. Inside user sequences -1 is passed, and that case stays as it is. When there is no start node, I'll create one named after the marker's tag, giving the marker a node of its own instead of forcing it into a schema child. The parent-sibling check will start from the parent's index, or from 0 if the parent has no parent itself, so it only looks forward.

The tests should pin down round trips. An MT540 with an injected LINK sequence followed by 98A and 99B must collapse back to the identical text. An MT300 with 15A/15B changed to 15C/15D must do the same. The template-based expander test should also check that 15C becomes its own body child next to 15B.